When the parameter string is built, the "P" setting in the config map is looked up and compared with "M" once to pick the map or key=value template, then again for every parameter to decide on URL encoding. The output must stay the same, with the setting read once.

Right now the branch calls getB(this.commUdsConfigMap.get("P")).equals("M") to choose between the "<map>@DATA</map>" / "<@KEY>@VALUE</@KEY>" templates and "@DATA" / "@KEY=@VALUE&". Inside the loop over paramList it repeats that exact call to decide whether each value goes through URLEncoder.encode with UTF-8. Both checks ask the same question, so I compute it once into a local boolean before choosing the templates and reuse it in the loop. The config map is probably not changed while the loop runs, so the result should be the same. I thought about deciding on encoding by looking at which template was chosen, but that ties the encoding rule to template text. A named flag says what it means.

Edge cases stay the same. A missing "P" goes through getB as before, is not "M", and so gets encoded key=value pairs. The XML, JSON and tableInfo skips are not touched. A test should check both modes: with P=M, values come out raw inside the map tags; otherwise values with spaces or '&' are URL-encoded in key=value& form.